The class-check repository still offers several entry points that nothing probably relies on any more: archiving a single record, setting a record's mood directly, the per-student tap with its long-press decrement, and a batch wrapper that only rechecks the record before delegating. They keep a decrement path alive inside the shared star/flower marking logic and make the repository harder to read. The tests also exercise these old taps rather than the paths the app uses. I want the unused entry points gone, the marking logic simplified, and the tests rewritten against the remaining operations, with the same results.

Today the repository has two ways to mark students. `applyStudentTap` reads the active record, the student and its check state inside a transaction. It toggles completion, or calls `marked` with a `decrement` flag that removes a star or flower on a long press. `applyBatchAction` checks that the active record belongs to the classroom and then calls `applyBatchStudentAction`, reordering its arguments on the way. Next to these sit `archiveRecord`, which checks the record is active and compacts it, and `updateRecordMood`, which sets a mood outright. `toggleRecordMood` already covers the mood case. I still need to search the project to confirm that none of these four has a caller outside the tests. I expect they have none, so they are dead weight.

The only thing that ever passes `decrement = true` into `marked` is the tap path. Once `applyStudentTap` is gone, the flag is always false. So I drop the parameter and reduce the body. The next count is one more than the current count while it is under the limit, and otherwise stays the same. `completes` becomes `next > 0` combined with the matching starsComplete or flowersComplete setting. The comment about a lowered limit keeping existing counts still holds: when the count is already at or above the limit, it is left untouched. The batch loop in `applyBatchStudentAction` then calls `marked` without the false argument. Its result is unchanged, and a state that comes out equal is still skipped.

I am deleting these methods rather than keeping them around "just in case". Keeping them would keep the decrement branch alive in shared code that the batch path depends on. `applyBatchAction` also held the active-record and classroom check. Whoever calls `applyBatchStudentAction` directly should be looked at to see how they ensure the record is still operable. The argument order there puts flowersComplete and flowerLimit before starsComplete and starLimit. That order is easy to get wrong without the wrapper, so callers and tests need care.

Three test files call `applyStudentTap` to set up data: the repository test, the backup test and the rewards job test. Where they only need a state with some stars, flowers or completion, I switch them to `updateStudentState` with a direct copy. That also removes the dependency on limits and on the completion flags during setup. The first repository test loses its tap assertions. I rewrite it around the batch path instead.

That batch test should pin down the following. A student already at the flower limit and already completed is not changed and does not appear in the returned before-states used for undo. Only the other student appears. With flowersComplete on and a limit of 2, the first student's flowerCount stays 2 and the second student's becomes 1, and both end up completed. The record then reports zero missing. The reset at the end still has to clear completion, stars and flowers for everyone.